Every background reparse of a Natural source in the editor adds problem markers to the file, but the markers from earlier runs are never cleared. Stale and duplicate errors pile up in the Problems view. Each update should show only the problems found by the latest parse.

In MapASTUpdater, the background update takes the file from naturalSource.getFile() and loops over the problems list, creating a marker for each one except task problems. Nothing in that path removes the markers an earlier run put on the file. So every reparse adds another full set, and problems that were already fixed stay listed. I want to clear this editor's own marker type, "com.zallador.naturalone.natural.sourceeditor.marker", right before the loop, inside the same try block, so that a CoreException from the delete is handled the same way as one from creating a marker.

I pass includeSubtypes false and IResource.DEPTH_ZERO. DEPTH_ZERO is enough because the markers sit on the file itself. Limiting the delete to this one type means markers from builders or other tools are left alone. Deleting every marker with IMarker.PROBLEM would be broader and could wipe out those foreign markers, so I avoid that. When the problem list is empty, the file ends up with none of our markers, which is correct. A test should parse a source with an error twice and expect one marker, then fix the error and expect none.